In the offers list, a row drifts back to its old state once it is drawn again, for example after the list refreshes or the row scrolls away and returns. An offer I have just blocked or unblocked shows its previous status, and tapping it behaves as if nothing changed. A recycled row for an offer with no image can also show another offer's photo. Rows should keep the state the buttons gave them and show the placeholder when an offer has no image.

The block and unblock handlers in OfferAdapter change only the views: visibility of lin_expiry_within and the buttons, the alpha of linear_main, and then a call to blockProduct with "0" or "1". The model's status is left untouched. Bind code and the row's onClick read model.getStatus(), and "0" means blocked. So any rebind, whether from notifyDataSetChanged or from recycling, draws the status loaded with the list. The row tap also still checks the old value, and the comment there even says so. The fix I want is for each handler to call model.setStatus with the same value it sends to blockProduct, before making that call. I could reload the list from the server after each toggle, but that costs a round trip and still leaves a window where the row is wrong. Setting the model keeps the views and the data in step. I will rewrite the onClick comment to match.

The image branch has the same recycling problem. When model has no image, nothing resets iv_product, so it keeps whatever Picasso loaded for the earlier offer, or a load still in flight can land later. In the else branch I will cancel any Picasso request on iv_product and set no_image. The test should block and unblock rows, call notifyDataSetChanged, and assert that each row's text still matches its new status, including a row blocked by admin.